The calls to advanceToXMLElement in the instance-list and variables/parameters extractors pass a bare 1 as the event type. A reader has to know that 1 is the StAX code for a start element to see that the extractors look for opening tags. The wanted outcome is that each call names the event it waits for, so the intent is obvious and the call sites read the same way. Parsing behaviour must not change.

In InstancesListExtractor, advanceToXMLElement is called with the literal 1 when looking for INSTANCES_EL, when looping over INSTANCE_EL, and when reaching INSTANCE_ATTR_EL for the record number. VariablesParametersExtractor does the same for each value node and for the move to "dataBlock" from the "FEFExchangeFile" root. In StAX, 1 is the value of XMLStreamConstants.START_ELEMENT. Each of these sites wants the opening tag, and some then read attributes such as DT_NAME_ATTR or INSTANCE_RECORDNB_ATTR, which are only there on a start element. So the number is correct but says nothing about what it means. I will import javax.xml.stream.XMLStreamConstants in both files and pass START_ELEMENT by name. I could add a local constant or a start-element helper on the extractor instead, but the StAX constant is already the standard name and needs nothing new on our side.

The value is the same, so control flow stays exactly as it is. The empty Optional for a missing dataBlock and the unchecked advance results in the variables loop both behave as before. I still need to check for other callers of advanceToXMLElement that pass raw numbers, including 2 for END_ELEMENT, so the project uses one style. No new test is really needed. The existing extraction tests should keep passing, and they pin down the empty Optional when the instances element is missing and the record-number parsing from "R12"-style values.